MediaAdapter is a multi-purpose adapter that, among its other roles, acts as a converter provider built on a small in-house conversion API: ConversionType, Converter, ConverterProvider and DefaultConverterProvider. That role should go away. The adapter should instead serve as a standard AndroidX SQLite open-helper factory, handing each open-helper request to the factory it wraps and returning the result wrapped. The app-wide wiring should stop building the old route factory and default converter providers and use their current app-level equivalents. Nothing else about the adapter or its other roles should change.

MediaAdapter implements a long list of callback and factory interfaces and forwards some of them to `target` after a cast. One of them is ConverterProvider. Its `convert(type: ConversionType?)` casts `target` to DefaultConverterProvider, calls `convert`, and wraps the result in ConverterWrapper. Elsewhere in the class, a large setup block builds a RouteFactory(11) and two DefaultConverterProvider instances as local values named `routeFactory`, `converterProvider` and `secondConverterProvider`. The need is to remove this conversion abstraction from the adapter and put the database open-helper factory contract in its place.

I'll replace ConverterProvider in the supertype list with SupportSQLiteOpenHelper.Factory and replace `convert` with `create(configuration: SupportSQLiteOpenHelper.Configuration): SupportSQLiteOpenHelper`. The new method keeps the same pattern as before: cast `target` to the factory interface, delegate, and wrap the result in ConverterWrapper. I could give it a new wrapper type, but keeping ConverterWrapper follows the existing shape and keeps the change small. That only works if ConverterWrapper can take a SupportSQLiteOpenHelper and is itself one, and I still need to check that in wrapping.ConverterWrapper. Casting to the interface instead of a concrete class is more flexible than the old cast to DefaultConverterProvider. As before, a wrong `target` still throws a ClassCastException.

Once those types are gone, the imports for ConversionType, Converter, ConverterProvider, RouteFactory and DefaultConverterProvider have no users and should be removed. In the setup block, RouteFactory(11) becomes TypedFactory(11) from app.net, and both converter providers become AppSettingsLauncher instances. I'll keep the local names `routeFactory`, `converterProvider` and `secondConverterProvider` so everything downstream that reads them stays the same. The constructor argument 11 has to mean the same thing to TypedFactory, and whatever receives the two provider values must accept AppSettingsLauncher. Both need a look before I commit to them. I also want to confirm that nothing outside this class still refers to MediaAdapter as a ConverterProvider or calls `convert` on it.

A test should build a MediaAdapter whose `target` is a fake SupportSQLiteOpenHelper.Factory. Calling `create` should pass the same Configuration object through to the fake and return a ConverterWrapper around the helper the fake produced. A second case should check that a `target` which isn't a factory still fails with a cast error, so the behaviour matches the other forwarding methods. A smoke test of the setup path, which builds TypedFactory and the AppSettingsLauncher instances, would catch any wiring mismatch at construction time.